In the notification code, the flag that tracks whether the current time falls inside the user's do-not-disturb window has a Hebrew name. The name is hard to read, hard to search for and out of place next to the other identifiers. The task is to rename it to a clear English name that says what it holds, with no change to when notifications ring or vibrate.

Inside the MessageFilter.shouldNotify branch, a boolean with a Hebrew name starts false. When downTimeToggle is on and the quiet start and end times are not both zero, the flag is computed from the current hour and minute as HHMM. If quietStartTime is at most quietEndTime, the window is a plain inclusive range. Otherwise the window wraps past midnight and the check is an OR. The flag then suppresses ring and vibrate alongside muteForce. Why the name is in Hebrew is unclear, but a reader can't tell what it means, so I'll call it inQuietTime, which says exactly what it holds.

This is purely a rename. The declaration, both branches of the window check and the two uses in ring and vibrate all have to change together, or the code won't compile. The comparisons and the wrap-around logic stay as they are. A test should still pin down the behaviour: a time inside a normal window, a time inside a window that crosses midnight, the exact boundary minutes (both ends are inclusive), and the case where both quiet times are zero, which skips the check.